Looking up a toolbar by name through `getFloatableComponent` only checks the direct children of the toolbar container. A named component nested deeper is never found, and the method returns null. The lookup should find named components at any depth. This search should live in one shared place so that the window and the UI tests use the same behaviour.

Right now `getFloatableComponent` walks `toolBars.getComponents()` one level deep and returns the first child whose name equals the argument, or null. `FormattingTest` has its own private `findComponent`, which does the same check but also recurses into every child `Container`. That gives us two copies of nearly the same search with different reach. The tests get the deep one and the window gets the shallow one. I'm moving the recursive version into a static helper on `ViewUtil` in the view package. `CalcWindow` will call it with `toolBars`, and the test will call it with the window or dialog, so there is only one definition to maintain.

Going recursive should not break any current caller. A direct child whose name matches is checked before its subtree, so any toolbar found today is probably still returned. The root container itself is not compared, which matches both old versions. `name.equals(...)` still throws on a null name, as before.

A test should cover both cases: a toolbar at the top level, and a named component nested inside another container. The existing FormattingTest calls on "FontSizeAction", the colour choosers and the dialog fields should keep passing through the shared helper.